Several parts of the CIM_SPIPort wrapper misbehave. When iterating server results fails and the iterator has no WBEM error of its own, callers get something other than a clean WBEMException, or silently get an empty array. The cached creation service stays tied to the first namespace it was asked for, even when a caller asks for another. A second create resends every property set before the first. The setters for array-valued properties, such as OperationalStatus and StatusDescriptions, send a scalar value. Creating instances and reading results should be dependable and report errors consistently.

The shared parseResult helper wraps its iteration in a catch of Exception and rethrows whatever iter.getWBEMException() returns. If the failure did not come from the iterator, for example a constructor throwing a runtime exception, the iterator may have no WBEM error to give back. Throwing a null reference then turns into a NullPointerException rather than a WBEMException. The comments on getInstances, getAssociatedInstances and getAssociatedPaths currently promise that non-WBEM exceptions are dropped and an empty array comes back. That makes a failed read indistinguishable from a namespace with no matching instances.

I want parseResult to always produce a WBEMException. It should prefer the iterator's own error and fall back to wrapping the caught exception when the iterator reports none. Util.getWBEMException(iter, e) is meant to do exactly that. It probably already exists, since no other file changes, but I still need to check its behaviour when iter's error is null. I keep the default of an empty array in the three public methods. I reword their comments so an empty result means nothing was found, not that something was swallowed.

getCIM_SPIPort_CCreationService caches m_creationService on the first call. After that it ignores the namespace argument, so a caller targeting a second namespace silently creates instances in the first. I could drop the cache entirely, but I keep it for repeated calls with the same namespace. I rebuild the service only when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace on either side does not throw, which means importing java.util.Objects. The outer class can read the nested class's private m_namespace directly.

CCreationService.create builds the instance from m_list and never clears it. Since the service is reused, a second create resends every property from the first, plus any duplicates a setter added. I clear the list after createInstance returns. If createInstance throws, the list stays as it was, so the caller can retry with the same properties. The setters still append rather than replace, so calling one twice before a create still adds the property twice. I update that comment and the create javadoc to say the list lasts until create.

Seven setters cover properties that are arrays in the CIM schema: AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, SignalCapabilities and StatusDescriptions. Today each builds the property with the two-argument CIMDataType constructor but passes a bare scalar value. The declared type and the value disagree, which the client library or the server will probably reject or mishandle. I keep the single-value setter signatures so existing callers still compile. I wrap the value in a one-element array and declare the type with size 1 to match. The setters for scalar properties keep their current form.

Tests should pin down several things. First, parseResult throws a WBEMException, not a NullPointerException, when a constructor fails and the iterator reports no error of its own. Second, when the iterator does report an error, that error is the one that surfaces. Third, asking for the creation service with a second namespace yields a service bound to that namespace, while repeating the same namespace returns the same object. Fourth, after a successful create, a following create sends only the properties set since. Finally, each of the seven array setters yields a property whose value is a one-element array whose only element is the value passed in.